The clear-cart confirmation in CartFragment builds its AlertDialog through short, opaque builder methods (i, g, j) whose meaning is unclear. Other dialogs in the app have the same problem. The dialog code should state its intent plainly, as title, positive button and show, so it can be read and maintained without changing behaviour.

When the device is online, the clear-cart flow creates an AlertDialog.Builder. It calls builder.i with R.string.clear_cart_question_mark, then builder.g with R.string.clear_cart and a listener that tracks CART_BUTTON_DELETE_CART and clears the cart. Finally it calls builder.j. When offline, it calls CoreApplication.showNoInternetSnackbar instead. From the arguments, i acts as the title, g as the positive button and j as show, but the names hide this. I am mapping them to setTitle, setPositiveButton and show. That keeps the same strings and the same listener object, so the onClick body stays exactly as it is.

The same cleanup runs across other dialog sites (error dialogs, order history, scan preview, custom tabs), so CartFragment should use the same vocabulary as they do. The isOnline branch and the snackbar fallback do not change. A test should check three things: tapping clear cart while online shows a dialog with the question title and the clear_cart button, confirming fires the analytics event and the clear, and offline shows the snackbar with no dialog.